The custom chart views and marker views refer to the chart library's entry and highlight types through short, unclear names such as `m` and `com.github.mikephil.charting.c.d`. This makes the code hard to read. It also ties every caller of `MyLineChart.setHighlightValue` to those names. The goal is to use the library's named `Entry` and `Highlight` types throughout, with no change in drawing or highlight behaviour.

Today `MyLineChart` declares `setHighlightValue` with the short highlight type. It stores that highlight in the `L` array, or sets `L` to null when `u` is null, then calls `invalidate`. The draw loop reads each `L[i]` as that type and gets the data point from `u.a(high)` as an `m`. It skips the point when the result is null or when its `s()` differs from the highlight's `a()`. `MyCombindeChart` has the same loop. The four marker views override `a(m, c.d)`. None of these names says what the type is. I want the readable `Entry` and `Highlight` types, imported once per file, instead of inline fully qualified names. Java has no type aliases, so imports are the clean option. The other short member names (`u`, `L`, `A`, `J`) are outside this work, and I am leaving them alone.

The risk is in the signatures, not the logic. The `@Override a(...)` in each marker view must match the parent `components.c` exactly, or it will not compile. `L` must now hold `Highlight[]`, and `u.a(high)` must return `Entry`. I still need to check every caller of `setHighlightValue`, since each must now pass a `Highlight`. Tests should confirm that the project builds, that setting a highlight with data shows a marker, that a null `u` clears the highlights, and that an entry whose `s()` does not match the highlight index is still skipped.